The phone-as-key command type is called `Command2`, which says nothing about what it is and reads like a leftover duplicate. Everyone who uses it (the BLE control command, the service interface and the connection manager) should refer to it under a clear, descriptive name.

Today `ControlCommand` takes a `vehicle.key.Command2` in its constructor and stores it in a public `phoneAsKeyCommand` property typed the same way. The property name already says what the value means, but the type name does not. Elsewhere the same type is imported as `Command2` or aliased to `Command`. `EvreZaService.sendCommand` takes it, and `PhoneAsKeyConnectionManager` passes `QUERY`, `LOCK` and `UNLOCK` from it. The type is probably an enum in the `vehicle.key` package, since those values are referenced as constants.

The fix is a plain rename to `PhoneAsKeyCommand` everywhere, with no change in behaviour. I'm not adding a typealias, because keeping both names around would defeat the point. Files that import it `as Command` keep their alias and only need the import path updated. `serialize()` and the header logic don't depend on the type's name, so they stay as they are. Other users of `Command2`, such as the Bluetooth and network handlers, get the same import update. A compile of every module is the main check, plus an existing serialization test for `ControlCommand` to confirm the bytes haven't changed.